The app's web screens are inconsistent. A tab page, a standalone page and the pay page each need JavaScript on and the page bridge available as `window.android`, and today nothing guarantees that. Links to the shop's own pages load inside whatever WebView they were tapped in, instead of going where the app's routing sends them. So a tab link opened from the cart stays in the cart screen, and a pay link does not open the pay screen. Outside links should still load in place. Every web screen should set itself up once, the same way.

Right now the utility class has `getHeader`, `jump` and `getIndex`, and each spells out the shop's page addresses as string literals. `jump` sends anything containing the pay page address to `PayActivity`. `getIndex` maps the home, platform and message pages to tab positions 0, 1 and 2. The cart and center pages map to -1. `jump` is the single place that decides where a shop URL belongs, but no WebView calls it when a link is tapped. Every screen would have to build its own `WebViewClient` and bridge registration, and in practice that routing gets skipped.

I want one static setup method in this class, next to `jump`. It turns on JavaScript and registers a `JavaScriptObject` under the name "android". It also installs a `WebViewClient` whose `shouldOverrideUrlLoading` checks the URL for the shop's marker. If the marker is missing, it returns false so the WebView loads the page itself. If it is present, it hands the URL to `jump` and returns true.

The method takes an `Activity` rather than a `Context`, because the bridge object is built from the activity and the WebView. The `BridgeInterface` argument may be null. `WebFragment` passes null, and `WebviewActivity` passes itself only when it implements the interface, which `PayActivity` does for its return URL. The bridge will probably need to tolerate that null.

I am also replacing the hard-coded addresses in `jump` and `getIndex` with shared constants. The link check, the routing and the tests then all match against the same values, so a changed address cannot leave one of them behind. Matching stays substring-based. A pay URL with an `orderId` query still reaches `PayActivity`, and a platform URL with extra parameters still resolves to its tab.

The new `WebviewActivity`, `PayActivity` and `WebFragment` all call this setup, so that is where they have to hook in. The tests should pin down several behaviours:
- From the cart screen, a tab link is consumed, the cart screen finishes, and `MainActivity` shows that tab's page once it resumes.
- A goods detail link is consumed and starts a `WebviewActivity` carrying the full URL in "url".
- A pay link with a query starts `PayActivity`.
- An outside address is not consumed.
- Back, from either the bridge or the back key, goes back in page history before the screen closes.
- Tab pages reload on login, logout and city change.